The pull-to-refresh list code calls the refresh library through single-letter names. Listeners implement `PullToRefreshBase.d` and override `a` and `b`, and completion goes through `a(true, state)`. Because of this, nobody can tell which callback is pull-down and which is pull-up without digging, and the naming is easy to misuse. The screens that use this widget should instead implement the library's descriptive listener interface, `OnRefreshListener2`, and its `onRefreshComplete` method. Paging and refresh behaviour must stay exactly as it is.

In this fragment, the inner `PullRefreshListener` implements `PullToRefreshBase.d<ListView>`. Its `a` callback sets `page = 1` and calls `loadPage(page)`. Its `b` callback calls `loadPage(page)` without incrementing, because `page` already points at the next page to fetch. The response handling ends the refresh with `pullListView.a(true, LoadingLayout.RefreshState.SUCCESS)` in state 1. It uses `FAIL` in state 2 and in the later failure path, and each of those calls is guarded by a null check.

The library now exposes descriptive names: `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `onRefreshComplete`. I'm renaming in place rather than adding a wrapper adapter over the old interface, because an adapter would keep the opaque names alive. The mapping has to be exact: `a` becomes pull-down, `b` becomes pull-up, and the completion call keeps its `true` argument and its success or fail state. Getting the two callbacks swapped would silently break paging.

The same rename is needed in the sibling fragment, the activities and the other screens that use this widget. I should probably grep for any remaining `.d` implementations or `.a(true,` calls so nothing still points at the old names once they go away. A test should confirm three things: pull-down resets to page 1, pull-up requests the current `page`, and both outcomes end the refresh with the correct state.